On the order receiving map screen, every location update wipes the whole map. The order and courier markers vanish and stay gone until new data arrives, and the map flickers. Location updates should refresh only my own position marker. Order markers should be replaced only when fresh data comes in, without leaving stale markers behind.

Right now the location callback in Order_Receiving sets my_address and marker1 and then calls amap.clear() before passing the fix to mListener.onLocationChanged. That clear also removes the order markers held in the marker array, so they disappear on every fix. I want the location path to remove only my_marker, guarded by a null check, and leave everything else alone. The Bill fragment has the same problem and gets the same treatment.

Once clear() is gone, the data path has to clean up after itself. Before it allocates a new marker array sized to list_potong, it should remove each non-null marker in the old array. The old array may be null on the first load, and it may have empty slots. The test should check that markers stay in place across repeated location updates, and that reloading the data doesn't leave duplicate markers. Other overlays that clear() used to wipe probably need a look too.